This class imports java.awt.Font only to pass the plain style when it sets up the font manager during initialization. The class should no longer depend on java.awt.Font. Text must still be drawn in the preferred font, plain style, at three times m_fontHeight.

During setup, after it takes the applet's Graphics and clears the layout, the class calls m_fontManager.initialize with the preferred font name, Font.PLAIN, and m_fontHeight * 3. That style argument is probably the only reason the java.awt.Font import is here. Font.PLAIN is a compile-time constant with the value 0, so the compiler already inlines it. Passing a literal 0 gives the same call, and the import can go. I could add a named local constant or let the font manager supply a default style. Both add more than this small clean-up needs, and changing the manager's signature would reach into other code.

Before removing the import, I need to confirm that nothing else in this file uses Font, such as a declaration, a cast or a static field. The compiler will fail if something does. The font manager's own handling of style values still needs a look, to be sure it treats 0 as plain. A test should check that initialize receives style 0 and height m_fontHeight * 3, so the rendered text is unchanged.